When a user cancels a join-queue request while it is still running, the loading spinner stays on screen because the cancelled call's failure path skips closing it. Cancelling should always close the spinner, and a finished request should not count as in flight afterwards.

Right now canelCall only cancels mCall. A cancelled Retrofit call probably ends in onFailure, and onFailure calls dismissDialog only inside its !call.isCanceled() branch. So a cancel leaves the spinner up. onResponse dismisses before any cancel check, so that path is fine. Moving the dismiss into the cancelled branch of onFailure would depend on the callback arriving, which may be late or never come. So I have canelCall call dismissDialog itself. It then also runs before the first joinQueueApi, so I need to check that dismissDialog handles a dialog that was never created or is not showing.

mCall also holds on to a finished call. I clear it in both onResponse and onFailure, but only when mCall == call, so a stale callback from an older request can't wipe out a newer one. A test should check three things: cancelling mid-flight closes the spinner without reaching the listener, mCall is null after completion, and an older call's callback leaves a newer mCall in place.